The bar and pie chart tags break when the same chart bean is rendered more than once, which happens whenever a page is reused. After the first run the bean's file property holds the full path of the generated image, and the next run then produces a bad file name instead of a fresh ".png" chart. Separately, when a chart cannot be built, for example because there are fewer identifiers than values, the tag carries on silently and the page shows the previous image path. I want every run to write a correctly named PNG, and a failed run to stop the page.

Today `GraphGen.createChart` and `PizzaGen.createChart` call `File.createTempFile("CIPT", bean.getFile())` and then store the absolute path of the new file back into the bean's file property. On the first run that property is either null, which gives the default ".tmp" suffix, or whatever suffix the page set. On a second run with the same bean, though, the suffix passed in is the previous absolute path, directory separators included. So the new name is wrong, or the file cannot be created at all. The existing comment in `GraphGen` even admits that the previous path becomes the suffix.

Resetting the bean before each run is one fix I could make, but pages read the path back from that property, so I would rather not change what they see. Instead, when the property is set, I'll take only the file name and strip the leading "CIPT" plus the digits that `createTempFile` probably inserts. What is left is the original suffix, such as ".png", and each run reuses it. A null property still gives null, so the default behaviour stays the same. The same logic goes into both tags.

The second problem is in `doStartTag`. It throws away the result of `createChart`, which returns null on failure, for example when there are fewer identifiers than values. The bean then keeps a stale path and the page renders an old image. Since the path is the only output pages rely on, a null result should throw a `JspException` from both tags, so that a failed run ends the page rather than showing the old image.

The tests should run `doStartTag` twice on the same tag and bean. After each run they should check that the file path is absolute, ends in ".png", and holds a 400 by 300 image. The test with mismatched identifiers should keep checking that `createChart` returns null for both tags, and it should also check that `doStartTag` throws `JspException` for each of them.